YouTube embeds in articles currently get the generic article view holder instead of one built for YouTube content, so they don't render or behave like a YouTube element should. The YouTube delegate should produce a YouTube-specific holder, like the other embed delegates do.

Today YouTubeDelegateAdapter.createViewHolder returns a plain ArticleViewHolder, built from the parent, the shared lifecycle owner, the network monitor and the ArticleViewModel. That holder is not specific to YouTube, so bind ends up working against a generic holder for YouTube items. The other delegates each build their own type-specific holder, for example TwitterDelegate builds a TwitterViewHolder and the partner-reads delegate builds its own holder. The YouTube delegate should follow the same pattern and create a YouTubeViewHolder from the article adapter package, keeping the same four constructor arguments.

I keep the change small. The sibling embed adapters now take EmbedViewHolderDelegate instead of ArticleViewModel, but I leave this adapter's field types alone for now. That means YouTubeViewHolder has to accept an ArticleViewModel, which still needs a check. I also need to confirm that bind's cast or use of the holder matches the new type. A test should check that createViewHolder returns a YouTubeViewHolder and that binding a YouTube element through it does not fail.